The coroutine lambda classes still declare their continuation, scope and unit types with opaque names such as V6.e_2, l7.E_2 and R6.y_2. Readers can't tell what these signatures mean. The signatures and casts should use the readable kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit names, with behaviour left exactly as it is.

FilmIdSuspendLambda takes a V6.e_2 in its constructor. Its a method returns a fresh instance bound to the given continuation. k casts its first argument to l7.E_2 and its second to V6.e_2, runs o with R6.y_2.a, and returns that value. Judging by how they are used, these probably stand for Continuation, CoroutineScope and Unit, but the names hide that. I am replacing the type names in the constructor, in a's signature, in the casts inside k, and on the declared type of the local unit. The unit value itself still comes from R6.y_2.a. Assigning it to a kotlin.Unit variable only compiles if those types line up, so I need to check that. The superclass X6.i_2 and the interface b7.p_2 stay as they are.

The same mechanical rename goes across the sibling lambdas, including ErrorViewUpdater, PageCountContinuation, SendCodeCoroutine, RatingAverageJob, KidsLoadTrigger, ButtonLoadingCoroutine and BitmapLoader, so they stay consistent. It also needs to go into the remaining files. The override of a must still match the parent's signature, so the superclass's declared types need a look. A test should pin down that k still creates a new instance through a, calls o once with the unit value, and returns that value.